In the store filter bottom sheet, the keyboard-hiding calls wrap the fragment's activity in redundant casts to Activity, and an import exists only to support them. Related bottom sheets build the same helper more plainly. Tidy these calls so they read consistently, with no change in behaviour.

Right now `StoreFilterBottomSheet` builds a `KeyboardUtils` in two places. In `onViewCreated` it passes `activity as Activity?`, and in the filter-close path it passes `requireActivity() as Activity`. Both casts are probably no-ops, because a fragment's `activity` and `requireActivity()` already return an Activity subtype, nullable in the first case. The casts are noise, and the `android.app.Activity` import is there only for them. The edit cart bottom sheet already passes `requireActivity()` directly.

I'll drop both casts and the import and pass `activity` and `requireActivity()` straight through. Before doing that I should check the `KeyboardUtils` constructor. It has to accept a nullable activity, since `activity` can be null. If it takes a non-null type, the first call needs to stay on `requireActivity()` or add a null guard. Nothing else should change. A quick manual pass is enough: open the filter sheet, close it, and confirm the keyboard still hides.